The GUI startup test runs the application against whatever settings location the user has. Now that the application reads settings at start, writes them on exit, and asks for an SSH client choice on first run, the test must stay isolated and non-blocking. It should also confirm that settings are saved.

Today the test creates a temporary git repository and schedules a timer after 500 ms that records shell titles and closes the shell. It then asserts that `run()` returns 0 and that the only title is "NorteRex/Hg - " plus the repository path. `GuiApplication.run()` now calls `settings.readAll()` on a `SettingsStorage` built from `SettingsStorage.getDefaultDir()`. It opens preferences when `getTransportSettings().isSshClientChosen()` is false, and it calls `writeAll()` on shutdown. Left alone, the test would touch the real settings directory and could stop on the preferences prompt.

I point the settings at a fresh temp directory through a `norterex.settingsDir` system property, which `getDefaultDir()` probably honours; I still need to check that. I pre-seed `TransportSettings.properties` with `sshClientEnabled=false`. My working assumption is that an explicit value counts as a chosen client, so no prompt appears, but I need to confirm this against `isSshClientChosen()`. I clear the property in a `finally` block so a failing run cannot leak it into other tests. After exit the test should pin down two things. `DatabaseCleanupSettings.properties` should exist, which shows `writeAll` persisted settings that were never seeded. The transport file should still contain `sshClientEnabled=false`, which shows the value survives the read/write round trip.